The add-ticket screen, where a traveller adds a ticket by reference and name, by reference and train number, or by scanning a barcode, still relies on the old support-library loaders and on utility, tracking, error, storage and date-picker helpers the rest of the app has moved away from. It should run on the current AndroidX loaders and the app's current shared services, with the same behaviour for the user: the same validation messages, the same duplicate-ticket and barcode warnings, the same tracked clicks, the loaded tickets saved and the "my tickets" shortcut kept up to date.

AddNewTicketFragment still imports the support-library LoaderManager and Loader, and calls retired helpers. FragmentViewAspect reports the view creation. TrackingAspect and TrackedEvent tag the three buttons. AftersaleFolderStore finds a folder by PNR and saves search results. ErrorFactory builds the warning errors, and FieldErrorHelper both animates layout changes and puts error text on the input layouts. KeyboardHelper hides the keyboard, and DatePickerBuilder opens the date picker. The String, Collection, DateFormat and Shortcut helpers and the static AppLogger calls complete the list. Other screens, such as the barcode scanner activity and the host activity, are moving to BaseActivity alongside it, and the scanner to androidx loaders, so this fragment moves with them.

Most of the move is a one-to-one swap. Loaders come from androidx.loader. The view-created hook becomes CrashlyticsTrackingAspect.onFragmentDisplayed, still called in the finally block. Clicks use Track with clickName, read back through the enclosing-method trick and passed to TrackAspect.track. Keyboard dismissal goes through ActivityHelper. Field errors go through ErrorBlocHelper.displayErrorMessage, and the XML warnings come from XmlBasedErrorFactory. The logger calls go through AppLogger.INSTANCE, and date display through DateFormatter.INSTANCE. The tracking names ("AjoutDV_ajouter", "AjoutDV_Scanbillet") and the error codes stay the same. A failed search now reports result.error to showServiceError, which still takes a ServiceException.

Two helpers have no direct replacement, so I use the framework instead. FieldErrorHelper.animateLayoutChanges becomes TransitionManager.beginDelayedTransition on the container. That only needs container to be a ViewGroup and the android.transition API to be available at the app's minimum SDK, which I still need to check. DatePickerBuilder gives way to a plain DatePickerDialog, built from a Calendar set to the current journey date, with the fragment as the listener. The old builder allowed past dates and did not restrict to future ones. A bare DatePickerDialog sets no min or max date, so both remain allowed. Calendar.MONTH is zero-based, and onDateSet feeds the month straight back into calendar.set, so the two ends match.

Storage changes shape. The duplicate check now asks GetMyTicketCall with a null first argument and the PNR, then reads getFolder(); I should confirm that a null first argument means "look up by PNR alone". Saving now turns each AftersaleFolder into a FolderHolder through FolderHolderExt.toFolderHolder and passes the list to StoreFoldersCall.execute(). The alerts are still put onto each folder before this conversion, and I need to make sure the conversion keeps them. The shortcut code moves to ShortcutUtils: addShortcut keeps its arguments, and the refresh call becomes updateCB2DShortcutSync. That should be checked against the old updateShortcuts to be sure it covers the same shortcuts.

onCreateLoader still builds an AftersaleFolderLoader from pnr, trainNumber and date. The loader is now the Kotlin AsyncTaskLoader with a matching constructor, but the reference has to stay resolvable once the other loader imports are rewritten. The host activity's change to BaseActivity and ErrorHandler2 goes along with this. I also need to confirm which TextInputLayout package the project expects.

Tests should cover the following. Both validators mark every empty field in one pass, not stopping at the first. A PNR already stored produces WRN_TICKET_ALREADY_LOADED and starts no loader. A successful load stores the converted folders with their alerts, adds the MY_TICKETS shortcut and calls onTicketLoaded with the first folder's PNR. A failure passes the error to showServiceError. Scan results 8 and 13 map to their two warnings. Each button sends its Track click name. The date picker opens on the current journey date and writes the chosen date back in the expected format.